Meta is the one network whose ads we cannot exercise end to end in tests. Its SDK never reports that it has started under Robolectric, so it gives no bidder token and the auction never returns a Meta bid. Our Meta coverage is a unit test that pokes the adapter's callbacks by hand, and the adapters example skips Meta banners. We want Meta to start, win a bid, load, show and report its events like every other network, in both the test and the example. Otherwise a break in the real Meta path would go unnoticed.

Today `aNetworkThatHasNotStartedGetsNoBidAndReadinessFollowsTheNetworksStart` checks that Vungle is ready and Meta is not. It then registers a `meta-level` interstitial offer with `network = AdProvider.META` and asserts that the load reports "no META bid". It ends by checking that a Vungle start with an empty app id fails with the Vungle error message. Meta stops at the no-bid step because the real SDK never reaches its started state. The only other Meta coverage is `metaHearsItsLoadedAdAndItsErrors`. That test builds a `CacheableAdResponse` by hand, puts a closure into `pendingCallbacks` on the fullscreen adapter, and calls `MetaInterstitialListener.onAdLoaded` and `onError` directly. So it proves the listener maps results, but not that a Meta ad moves through the auction, load, show and event reporting.

Once Meta can actually start in the test environment, the readiness test can go on from "no bid before start" to the whole flow. I'll rename it to `aNetworkGetsBidsOnlyOnceItHasStarted`. After the no-bid assertion it starts META with `MetaAdapterInfo("meta-app")` and expects "started". Loading the same `meta-level` placement should then give "loaded". `showTapAndClose` should name "META ad of meta-level". I compare only the part before " for bidder", because the rest describes the bidder and isn't what this test is about. Events reach the server asynchronously, so I'll `waitFor` at least three events whose auction `bidder_name` is "meta". Then I'll assert their types in order: START, CLICK, CLOSE. The Vungle failure with `fresh = true` stays at the end, so the retry-after-failure behaviour is still checked.

With the real path covered, the hand-wired listener test adds little, and it couples the test to `pendingCallbacks` internals, so I'll delete it. The `PrivonorResults` import was only used there and goes too. One thing is lost with it: the check that a Meta error keeps its code (1001 "No fill"). A load that fails for a network is probably better shown through a placement whose bid wins but whose markup the SDK can't load. Whether Meta's own error mapping still needs coverage is something I should check.

In the adapters example, I'll drop the comment that explains why Meta never bids. I'll add a `meta-banner` next to the other banners. I'll also add a `vungle-broken` interstitial marked not loadable to show that failure path, which means the inventory `Offer` needs a `loadable` setting. Whatever lets Meta report its start under Robolectric lives in other files and still needs a look to confirm it gives a real bidder token rather than skipping the check.